The crew status dialog works with bare integers: it reads 1, 2 and 3 from its arguments and writes them back as the chosen status. Other screens read the same codes as raw numbers too, for the crew list labels and the "ended" overlay. Nothing ties these literals together, so one screen can drift from the others without anyone noticing. The codes should be named once in the shared base library and used in every place. What each code means and how it behaves must not change.

Right now CrewStatusFragment reads the "status" int from its arguments. A when maps 1 to onDraftStatus, 2 to onPublishStatus and 3 to onEndStatus. Each of those methods swaps the checked and unchecked images and then sets status to its own literal. The same numbers show up in MyCrewAdapter, which also maps 0 to "删除", and in CrewListAdapter, whose comment even says status 3 is the ended value set by this fragment. Nothing goes wrong at runtime, but the meaning lives only in comments and in matching numbers spread across files.

I'll use the CREW_STATUS_DRAFT, CREW_STATUS_PUBLISHED and CREW_STATUS_END constants from com.pelvavo.ishow.baselibrary.Constants, alongside the deleted code MyCrewAdapter uses. I'm not moving to an enum. The value travels as an Int in the bundle and in the request, and CrewBean's status is compared against the same ints, so constants keep every wire value and bundle key as it is. The when branches don't need these to be compile-time constants, so they don't have to be declared as const val, or as static final in Java. I'll confirm their values are still 1, 2 and 3. An unknown status still matches no branch, so no option is preselected, exactly as before.

The same pass covers the other crew screens, plus the gender and review-status literals elsewhere, so the shared Constants import goes into each file. A test should check that each argument value selects the matching option and leaves status holding that same value. It should also check that the constants' values equal the old literals, so the server contract stays the same.